When I log in without "remember" checked, the app doesn't record who I am. Pages that need the account name, such as recharge, get an empty user. Also, an earlier remembered password stays saved even after I uncheck "remember". Every successful login should store the username. Logging in without "remember" should forget any saved password.

Today onLoginSuccess always stores the token. Everything else is stored only inside the rememberCheckBox branch: the save-password flag, the username, the password and the server domain. A user who doesn't tick the box is signed in but has no stored user name, so screens that build URLs from it, like the recharge page's yhmc parameter, probably see nothing. A user who once ticked the box and later unticks it keeps the old password and flag. The login form probably prefills from those next time.

I'll move setUserName out of the branch so it runs on every success. The name identifies the session, not a credential. I'll add an else branch that sets setSaveLoginPwd(false) and clears the password to an empty string. I'll leave the domain alone in that case; whether it should also be saved then still needs a look. Tests should pin two things. After a non-remembered login, the recharge URL carries the username with an empty psw. After unticking a previously remembered login, isSaveLoginPwd is false and the relaunched login form shows an empty password.